The home hot-BJ section's adapter should build and keep working against the current `SearchHotBJAdapter`, which appears to expose its callback as a property rather than a `setCallback` method. Tapping "more" on a hot-BJ group or tapping a single item must still reach the home adapter's callback.

Inside `HomeBJLayoutAdapter`, the lazily built `hotBJAdapter` creates a `SearchHotBJAdapter` and wires it to an anonymous `SearchHotBJAdapter.Callback` through `setCallback(...)`. That callback forwards `onClickHotBJMore` to `onClickItemMore` and `onClickItem` to `onClickItemBJ`. It reaches them through `weakReference.get()?.callback`, so the outer adapter is held weakly and a collected owner makes the clicks no-ops. Several sibling adapters are being moved between property syntax and explicit setters at the same time, so `SearchHotBJAdapter` now probably declares `callback` as a Kotlin property with no separate setter function. If so, the `setCallback` call no longer resolves from Kotlin.

The smallest fix is to assign the same anonymous object to `callback` inside the existing `apply` block. I keep the lazy initialisation, both overrides and the weak-reference null-safe forwarding exactly as they are. I still need to confirm that the property is public and mutable on `SearchHotBJAdapter`, and check other callers of its `setCallback`. A test should pin down that a more-tap delivers the `HotBJGroup` and an item tap delivers the `HotBJGroup.Item` to the outer callback. It should also check that neither tap throws once the weak reference has been cleared.